The filter screen can crash, or briefly draw a broken frame, when the user switches filters quickly or confirms a filter. The previous filtered thumbnail is freed while the preview image may still be showing it. Drawing a freed bitmap fails. Tapping the confirm button has the same problem: the old result is freed before anything else takes its place in the preview. Freeing the old filtered bitmap should wait until the preview has been given the new result, and switching or confirming filters should never leave the preview holding a freed bitmap.

Today, when a filter is picked, the `doAsync` block recycles `viewModel.filteredBitmapThumbnail` on the background thread right away. That bitmap is probably still set on `img_filter_preview`. The block then runs `processFilter` on a fresh ARGB_8888 copy of `bmp` and stores the result. Only later does `uiThread` hand that result to the ImageView. Between the recycle and the `setImageBitmap` call, the view can redraw with a recycled bitmap. The background thread also writes the view-model field while the UI thread may read it, so a quick second selection can recycle or overwrite a result that the first callback is about to display. The confirm listener has the same order problem: it recycles first, then computes the new bitmap, and never updates the preview before navigating away.

My fix is to keep the filtered result in a local `filtered` on the background thread and do everything else on the UI thread. There I read `previous`, assign the new value to the field, set it on the preview, and only then recycle `previous`. I skip the recycle when `previous` is the same object as `filtered`. All reads and writes of the field then happen on one thread, and a bitmap is never freed while it is still attached. I could have nulled the ImageView before recycling, but that makes the preview flicker and still leaves the background write in place. Swapping first and recycling after is simpler.

For the confirm button, I compute the new value, then set the preview to `filteredBitmapThumbnail ?: bmp`, so with no filter chosen it falls back to the unfiltered source instead of a freed bitmap. After that I recycle `previous` if it is non-null, differs from the new value, and `bmp` is not recycled, which matches the guard the old code used. The existing `isRecycled` checks on `bmp` stay, because the source can be freed while a filter runs. If the source was recycled in the meantime, the UI callback still stores the new result but does not display it or free the old one. Whoever reads the field later, probably the edit screen, needs a look to confirm it copes with that.

A test should select several filters in quick succession and check that the preview never holds a recycled bitmap. It should also check that only superseded results are freed, and that confirming with and without a filter leaves the preview drawable.